The composable slot parameters in the site-time UI code are typed as ComposableBlock. That includes the content of ItemRow, ProvidingContainer and SiteTimeContainer, and the actions lambda passed to Dialogs.sheet. The value built for that actions slot comes from ComposableLambdaKt.rememberComposableLambda, which produces Compose's own lambda type, so the declared type and the runtime value disagree. The same mismatch appears in the drop-down menu and site-time route files. These slots should be declared with the type Compose actually hands over, so the code type-checks consistently and callers can pass remembered composable lambdas directly.

Today ItemRow, ProvidingContainer and SiteTimeContainer take their composable content as a ComposableBlock. In the manual-entry dialog, the actions value is stored in a local typed ComposableBlock, yet it is produced by ComposableLambdaKt.rememberComposableLambda. That call returns androidx.compose.runtime.internal.ComposableLambda. Assigning the result to a ComposableBlock only works if ComposableBlock is a supertype or alias of ComposableLambda, and I need to check what ComposableBlock really is. Either way, the declared types hide what Compose passes around.

I am choosing to retype the parameters and the local to ComposableLambda and add the import, rather than keep ComposableBlock and cast at each call site. The signatures should match the values callers actually build with rememberComposableLambda. Casts would only move the mismatch around. I am also not widening to Function2, even though other slots such as leadingIcon already use it. The code passes content straight through as a remembered lambda, so the narrower type is accurate. The drop-down menu functions and the SiteTimeRoute and SiteTimeContent entries get the same retyping so that content flows between them without conversions.

Callers that pass something other than a remembered composable lambda to these parameters would stop compiling. So I have to check every call site of ItemRow, ProvidingContainer, SiteTimeContainer, dropDownMenuContent, dropDownMenuItem and the route functions. Each one should hand in a rememberComposableLambda or composableLambda result. The restart lambdas that re-invoke these functions from their update scopes also hold the content in a field, and the types of those fields may need the same update. While untangling call sites, I am also moving the unused kind 0 branch out of FloatLambdaWrapper. No code constructs that kind, so it should not affect behaviour.

The changed-flag computations and group keys stay as they are. A test should compile the affected files together and render ItemRow and the manual-entry sheet. It should confirm that content and actions still compose and recompose, and that nothing fails with a class-cast error when the remembered lambda reaches these parameters.